In the in-app purchase list, a row for an item without a special offer can wrongly show a struck-through original name and a special-offer title, and hide the normal title. This happens when the row view is reused from an item that had an offer. Every row should show its own item correctly, however rows are recycled.

Right now, getView in iapArrayAdapterItem handles the special-offer case only. When item.itemSpecialOfferName is non-empty, it sets and shows itemDescriptionSpecial, hides itemDescription, sets the strike-through flag on itemDescriptionSpecialOriginal and shows it, and shows coinPrice. When the name is empty, nothing touches those views. A row recycled from an offer item therefore keeps the hidden title and the visible offer views, and the existing comment even says so. The fix is an else branch that hides itemDescriptionSpecial and itemDescriptionSpecialOriginal, shows itemDescription, and keeps coinPrice visible. Both paths then set the same views, whatever the row showed before. I will also reword the comment.

The else branch does not clear the strike-through paint flag. Since itemDescriptionSpecialOriginal is hidden there, that probably does not matter. The text fields are set before the branch, so they need nothing more. A test should bind an offer item and then a plain item to the same view and check that itemDescription is visible and both special views are GONE.